The CPU usage sampler reads the current temperature in an odd way. It takes the published temperature flow, reaches into a `source` field and casts it to a mutable flow. This ties the sampler to how that flow happens to be built. Reading the value should go through the public read-only flow interface. Its behaviour should stay the same: it returns the last published value, which is 0.0 until something updates it.

Right now `CpuUsageSampler` reads the temperature by casting `cpuInfoProvider.temperature` to `StateFlow`, taking its `source` field, casting that to `MutableStateFlow` and calling `getValue()`. The `source` field is unclear. It only exists on whatever wrapper backs the flow, such as the result of `asStateFlow`. If the provider ever exposes a plain flow, or the wrapper changes, this cast chain breaks. `StateFlow` already has `getValue()`, so the unwrapping is not needed. A read-only view returns the same current value as the mutable flow behind it.

I'll call `getValue()` directly on the `StateFlow` and drop the now-unused `MutableStateFlow` import. Other view models in the project are moving to the standard `kotlinx.coroutines.flow.MutableStateFlow` in the same sweep, so the flow types probably line up everywhere. The `countCpus` logic and the empty-core-list `NoSuchElementException` path stay untouched. A test should check that the sampler sees 0.0 before any update and the latest value after the provider publishes one.